Two fields in the shared game state are named in ways that mislead anyone reading the mini-game code. The array that gameplay checks before playing a sound cue, and that supplies the saved sound setting, is named as if it held level counts. The value every mini-game uses to pick its difficulty tables is named as if it were a menu cursor position. This makes the screens hard to follow and easy to misuse. Both should carry names that say what they hold, across every screen, with no change to how any game plays.

Across the mini-game screens, every sound cue is guarded by a check like `GameState.levelCounts[0] == 1`: the dog squat at timer ticks 1 and 40, the press cue when `playerState.ticks == 1`, the bonus pickup cue 13, and cue 24 after a theft. When the pause path reaches phase 2, `savedSound` is copied from `levelCounts[0]`. So element 0 is plainly the sound on/off setting. Element 3 is tested in the wrong-key and timeout branches, though those blocks are empty. Nothing in these reads counts levels. The array is a set of on/off options, and the name points the reader the wrong way.

`GameState.itemCursor` has the same problem. Here it indexes `maxCounts`, `spacing`, `ticksPerPhase` and `delayTicks`, and it sets `progressMax` at step 30 of the setup sequence. Elsewhere it indexes guard counts, walk and run speeds, heart counts and targets, and it chooses which question generator the quiz runs, from 0 through 9. It is the current level or difficulty. Calling it a cursor suggests menu navigation, and I have already had to trace it back to convince myself it means difficulty.

I am renaming both fields outright, to `options` and `level`, and updating every reference in one pass. I could add accessor methods, or alias fields with the right names, and leave the old ones in place. That would give two names for the same state and let the old confusing name keep spreading. Comments at each use would not help either, because the checks are repeated across many screens. A straight rename is mechanical, and the compiler will flag any reference I miss.

Before renaming, I need to check every existing reference to `itemCursor`. If some menu code really does use it as a cursor over items, and that same position later becomes the level, then the field has two roles. A blind rename would just move the confusion. The same goes for the code that writes `levelCounts`. It is probably an options or settings screen, and possibly save and load code. Those writers and the declaration in `GameState` have to change together with the readers, or the build breaks. The other screens that read these fields need the same substitution.

The rename must not change any expression around these fields. Quiz indexing keeps `level % 5` into `timeLimits`. The option comparisons stay `== 1`. The empty `options[3]` branches stay empty, and I am not going to fill them in as part of a rename. The index bounds are unchanged, since the same value feeds the same tables. Comments in the code that still name the old fields need a look as well, so that they agree with the new names.

Since behaviour should be identical, a test should pin down two outcomes. With the sound option at 0, none of the guarded cues (13, 16, 24, 26) fire. With it at 1, they fire on the same ticks as before. For difficulty, setting `level` to a given value should give the same `progressMax`, guard count, heart counts and quiz question type as the old field did at that value. A clean compile plus these checks should catch both a missed reference and an accidental edit to an expression.